ShutdownAwareCache and the feedback and preview access classes type their callbacks and continuations against a local UnitValue type rather than Kotlin's real Unit. Because of this they do not line up with Kotlin-facing interfaces and lambdas, which expect Function1<T, Unit> and Continuation<? super Unit>. These classes should use kotlin.Unit throughout, so that Kotlin callers and implementers work with them directly.

Right now ShutdownAwareCache stores onEvict as a Function1<T, UnitValue> and casts the constructor argument to that type. Its SuspendFetcher.fetch takes a Continuation<? super UnitValue> and returns UnitValue.INSTANCE once expireCallback has run. From Kotlin's side, a lambda passed as onEvict is a Function1<T, Unit>, and a suspend function's continuation is Continuation<in Unit>. So UnitValue is a second "unit" type that does not match. What I want is for these types to be kotlin.Unit. Adding an adapter or wrapper around UnitValue would only hide the mismatch, so I'm not going that way.

In this class I'll import kotlin.Unit and change the onEvict field, the constructor parameter and its cast, and the anonymous fetcher's signature and return value. The fetch override only compiles if SuspendFetcher itself declares Continuation<? super Unit>, so that interface probably has to change too, and I still need to check it. The same swap is needed in FeedbackSession, UserFeedbackAccess, FeedbackDiagnosticsAdapter, HtmlPreviewAccess and every other place that uses UnitValue, including the Result.constructor_impl(...) calls. Behaviour should not change. A test should check two things: a Kotlin lambda can be passed as onEvict and is called with the evicted value, and the shutdown fetcher runs expireCallback and returns Unit.INSTANCE.